The text-answer question view no longer builds against the current content-view base class, its regenerated data-binding class and the shared utility packages. Those pieces have moved on, and this screen still uses the old view IDs, the old view-model accessors, the old adapter-builder call and the old helper imports. I want the view to compile again and to behave exactly as before. That covers every completed, editable and assessment state, the submit-button enabling rules, the read-only answer field and the keyboard hiding. Learners must still be able to answer, edit and resubmit text questions.

Today the view reads its view model through an overridden `viewModel` property and its current answer through `currentVo`. It gets validation errors from `validationSubject` and the question text from `vo.question`. It assigns data-binding variables as properties, `binding.answer`, `binding.entityType` and `binding.flag`, and it reaches the layout through IDs such as `answerView`, `submitView`, `editView`, `submitEdit`, `cancelEdit`, `visitLaterButton` and `questionFlowText`. Elsewhere the base class now declares `getViewModel()` as a function rather than a property. The poll view has made the same move, so I follow its shape and turn the override into a function that still resolves through `fragment.viewModels` with `FragmentViewModelFactory` and `Bundle.EMPTY` as the fallback. Every read of the view model here goes through `getViewModel()`, and the answer comes from `getCurrentVo()`.

The binding class under `app.databinding3` exposes different view names and setter-style variables. I map each old ID to its counterpart one for one: `answerView` becomes `answerInput`, `submitView` becomes `submitButton`, `submitEdit` becomes `saveButton`, `cancelEdit` becomes `clearButton`, `visitLaterButton` becomes `nextButton`, `questionFlowText` becomes `questionText`, and `editView` becomes `counterText`. That last name is unclear for a view that triggers `submitEdit()` on click. Even so, it is the element that takes the old edit view's place, so I wire it the same way and show or hide it in the same states. The data variables go through `setAnswer`, `setEntityType` and `setFlag`. The question text comes from `vo.quesText`, as it does in the poll view.

The helpers have moved too. `bindView` now lives in `viewevents`, and the scrolling helper is `enableScrollingInScrollView` under `app.util`. `hideKeyboard` is now called as an extension on the context, still with the Activity cast. The adapter builder registers delegates with `add` instead of `addDelegate`. Validation errors come from `getValidationSubject()`.

I could instead put compatibility shims back into the base class or the utilities so this file stays untouched. The other views are already moving to the new API, though, and shims would leave two names for one thing. Updating this file keeps the behaviour logic as it is and changes only how it reaches views and state.

The edge cases all turn on keeping the logic the same. `setupAnswerInput` must still capture the field's key listener before any state method sets it to null. Otherwise `enableAnswerInput` would restore null and leave the field permanently read-only. Several other rules must hold exactly as they do now:
- The submit-ready state keeps the save button disabled while the last attempt equals the displayed text.
- The text watcher toggles the save button in `SUBMIT_EDIT_ASSESSMENT` and the submit button in every other state.
- An empty last attempt shows as "".
- A null view state leaves every view as it was.
- The save handler still hides the keyboard from the submit button, as it does today.
- The next button's pipeline still observes on the io scheduler before `updateVisitLater`.

For tests, I would pin each view state to the visibility of the list, submit button, counter view, title and container. I would check that typing enables and disables the correct button in both the assessment-edit state and the default state. The key listener should be restored after a read-only state. The flag should be set only for `EntityType.ASSESSMENT`. Clicks on submit and save should call `submitAnswer` with the field's text, and the clear button should call `cancelEdit`. I still need to check that the regenerated layout really carries all of these IDs and variables. I also need to confirm that `getCurrentVo()` and `getValidationSubject()` exist on the view models with the nullability I am assuming.